The course database code leaks cursors in two places. The unfinished-sections check before deleting a course never closes its cursor. The cache-size sum returns early without closing its cursor when a row exists. Separately, the method meant to remove a course record for a given course and user deletes from the section table instead of the course table. This leaves stale course rows behind and wipes section data. Cursors should always be released, and that method should remove the course record.

In the course-deletion path, the code queries TABLE_COURSE_SECTION_NAME for sections whose STATUS is not COMPLETED_STATE for this course and user. It then branches on cursor.getCount(), but nothing ever closes that cursor. I'll read the count into a local, close the cursor right away, and branch on the local, so the cursor is released on both the skip path and the delete path. The cache-sum method has the same leak. When moveToNext succeeds, it returns getLong directly, so the trailing close only runs when there are no rows. I'll read the value into a local, close, then return it, so both exits release the cursor. I prefer this to a try/finally rewrite because it keeps the change small and matches the existing style. The existing close-and-return-0 path for an empty result stays as it is.

The other method runs a delete with "courseid=? and userid=?" against TABLE_COURSE_SECTION_NAME. From its intent, it should target TABLE_COURSE_NAME. I'm assuming the course table uses those same column names, which the other delete built from COURSEID and USERID suggests, but I should confirm the constants' values. I also need to check whether any caller relied on it clearing sections. A test should insert a course and its sections, call the method, and assert that the course row is gone while the section rows remain.